The fragments in the app call the shared device, dialog, toast and analytics helpers under several names for the same job. Hiding the keyboard, showing or dismissing the loading spinner, showing a toast, recording an analytics event and checking for a guest account each go by two or more names depending on the screen. The role-selection screen is one place this shows. I want every screen, including this one, to call each helper by one agreed name, so the code reads the same everywhere and nobody has to guess which variant to use. Behaviour must not change.

In this fragment's onClick, the keyboard is hidden and then both role images are disabled. The keyboard is hidden through DeviceUtils.hideSoftInput, once with the view's context and again in each case with the activity. The tap is logged with AnalyticsUtils.recordEvent, and the flow goes on to checkRoleAndEnter only when DeviceUtils.checkAccount returns false. checkRoleAndEnter shows ToastUtils.showToast when the bind state is not 1, and once the server answers it calls DialogUtils.dismissProgress and re-enables both images. Other fragments do the same things under different names: dismissKeyboard, showProgress, clickFeedback and performClickFeedback, showConfirm, and a four-argument recordEvent with a trailing null. ToastUtils.show is already used in at least one place.

I am moving this file to the single set of names: hideKeyboard, onEvent, isGuest, ToastUtils.show and dismissLoading. Other fragments move to showLoading, playClickSound and showConfirmDialog. I am renaming the calls and leaving the logic alone. I could fold the doubled keyboard call in onClick into one, but I keep both because this is only a rename and should not change what happens at runtime. I also keep the negation on the account check. Before I do that, I still need to check that isGuest returns exactly what checkAccount returned for the same context and user. If it returns the opposite, the `!` must flip, or guests will reach checkRoleAndEnter and real accounts will not.

Other things to confirm: the three-argument onEvent must log the same event that the old four-argument call with null did, and the Toast.LENGTH_SHORT overload of ToastUtils.show must exist. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should cover four things: a teacher tap and a student tap by a bound, non-guest user send role "t" and "s" respectively; a bind state other than 1 shows the toast and re-enables both images; the guest path takes the else branch; and the loading dialog is dismissed when the response arrives.